ServiceMapFragment contains redundant casts of requireActivity() to Context and to Activity. The compiler flags these as warnings, and they make the location permission and settings resolution code harder to read. The fragment should compile cleanly without them, and its behaviour must not change.

In askLocationPermission, requireActivity() is cast to Context before it goes to PermissionUtil.isPermissionGranted. In the settings resolution path, it is cast to Activity before startResolutionForResult is called with request code 2. requireActivity() already returns an activity, which is a Context, so both casts are no-ops that only produce warnings. With the first cast gone, the Context import is no longer used and should be dropped. The Activity import probably stays, since the fragment likely still refers to Activity elsewhere, for example Activity.RESULT_OK in onActivityResult. I will confirm that before touching it.

Neither overload resolution nor runtime behaviour should change, because the static type already matches the parameters. The request codes 1 and 2 and the SendIntentException handling stay as they are. Sibling classes have similar redundant casts on response bodies and LiveData values, and those can be cleaned up in the same pass. A test does not need to cover much beyond a clean build and the existing permission and resolution flow behaving as it did.